Searching a DVR4 device for recordings does not work: the record-search request we send has the wrong layout and byte order, so the device cannot read it. The request class is also package-private, which keeps the new playback screen in another package from building one. Playback needs a correct, usable search request.

Right now serialize writes recv and channelNum with DataOutputStream.writeShort, which puts the high byte first. The 32 recordTypeMask entries go through dos.write(int), which writes only the low byte of each entry. The class comment describes four-byte masks, so the body comes out 96 bytes short. GetStructSize returns 100, which matches neither what we write nor the documented layout. Counting the fields from the comment gives 2+2+16+16+128+64, which is 228.

I'll write the shorts with MyUtil.short2bytes, the same helper DVR4_TVT_DOWNLOAD_RECORD is moving to. Each mask becomes writeInt(ntohl(mask)), so it is four bytes in the device's byte order, which is probably little-endian. GetStructSize becomes 228. I'm keeping the stream-based serialize rather than switching to a ByteBuffer, so it stays consistent with the sibling structs. The class also has to be public because PlaybackViewLayout in com.beldevo.ui imports it. A test should check that serialize returns exactly GetStructSize() bytes, and that the bytes of a known short and a known mask land at their expected offsets and in the expected order.